When a patient's details are submitted again with image URLs, the images are lost if the patient's onboarding archive record has an "其他" (other) file type that holds no images yet. Nothing is saved and no error is shown. New images should be saved whether or not any existed before, so that a patient's first uploaded documents are not silently dropped.

In the branch of PatientServiceImpl that handles an existing file type, the code deletes the archival_file rows for the tenant and checkTypeId. It then saves the new imgUrls only if delete returned a count above zero. That check is probably meant as "replace what was there." Its effect is that when the type exists but is empty, nothing is deleted, the count is zero, and the split-and-save loop never runs. I'll keep the delete so that existing images are still replaced. I'll drop the condition on its result and always save each comma-separated URL with the same fileTypeId, tenantId and name "888" as now. Because the delete result is no longer used, the local variable can go, and a short comment will note that it also saves when there were no images before. A case where images already exist still deletes and re-saves as it does now.

The controller test should pin down the empty-type case. After the first insertPatientDetail creates the patient, I'll insert an "其他" archival_file_type row directly for the '患者建档' archival record. Then I'll call the endpoint again with imgUrls set to a single URL and assert that exactly one archival_file row with that URL exists for the tenant.